The first-start test in SplashStartTest fails when another test class runs before it and leaves a user logged in. The splash then skips the login screen, so the test never finds "BobaLoginFragment". The test needs to pass no matter the test order.

aFirstStartLoadsTheConfigAndShowsTheLoginScreen calls startAndAgree() and then waits until the fragment manager holds "BobaLoginFragment". It then asserts that Models.mainModel.onlineConfig is set. Models is a shared singleton, so login state probably carries over from earlier test classes in the same process. With a user still logged in, the splash likely routes elsewhere and the await never succeeds. The test should clear that state before it starts.

I want to log out through Models.userModel.logout rather than reset fields by hand, so the model stays consistent. The open question is which LogoutReason to pass. I expect most reasons to trigger navigation to a login or other screen. RegisterAccount is the one a new registration uses, and it probably opens nothing, so no unrelated activity appears before the splash. This also needs an import of UserModel for the enum. Logging out when nobody is logged in should be harmless, though I should confirm that. No production code changes.